The class that represents binary subtraction is named ParameterizedType2. Nothing in the name says it is an expression or that it subtracts, so it is hard to find and easy to misread. The parser, the class and the tests should refer to it under a name that says what it does.

Right now SignatureParser builds a ParameterizedType2 in two places: for the binary "-" operator, and for unary minus, which becomes zero minus the operand. Its apply method subtracts the second number from the first. Other arithmetic nodes, such as AddExpression or MultiplyExpression, are named for what they do, so I'm renaming the class to SubtractExpression. I won't change its constructor, its base class ArithmeticExpression, or anything it does.

The class uses its own name inside its body. There is a cast to it, there are qualified reads of seed, mask, stateA and stateB, and a comment mentions ParameterizedType2.mask. All of these need the new name. The qualified mask read matters most, because a parameter hides that field, so I'll keep that reference qualified. Both call sites in the parser change as well. In ScriptEngineTest, the OPERATORS array pairs with SYMBOLS by position, so "-" must still map to the renamed class. The test should go on checking that pairing. Other references to the old name probably exist elsewhere and still need a search.